The string accessors that resources expose have been renamed. Their callers in the remote-config and app-configuration classes, and in several presenters, still use the old names, so the code no longer compiles. They should call the renamed accessors while returning the same URLs and labels as before.

Right now ResourceRemoteConfig gets alneRelWebUrl from the strings property resourceProvider.strings.alneRelWebUrl. Its trackingUrl(trackingNumber) goes through strings.getTrackingUrl. The resource strings now expose these values as getMobileWebUrl() and getFedexOrderTrackingUrl(trackingNumber), so both getters point at accessors that no longer exist. The public members alneRelWebUrl and trackingUrl stay as they are, so callers of the config are not touched. I only repoint the bodies. I keep the override names because renaming the interface members would spread the change far wider.

ResourceAppConfiguration has the same two reads and needs the same fix. Other callers also use renamed accessors and must move with this: the failure-view presenter, IntentNavigator, the account-number presenters, the retry-label presenters, DssLoggerClient and others. A test should check that trackingUrl passes the tracking number through to getFedexOrderTrackingUrl unchanged, and that alneRelWebUrl returns exactly what getMobileWebUrl() gives.